The route-parsing code in RouteStep is hard to follow. Its local variables have unclear names: the list of room start points is `start_`, the route origin is `clock`, the outgoing direction is `charSuchAsASingleQuotedLetter`, and the entry point is `k`. The constructor also sets `style` through a needless temporary. Anyone changing or debugging how rooms are chained from the route label has to work out each name first. I want these names to say what the values are, and the leftover temporary gone, so the parsing logic reads plainly. Behaviour must stay exactly the same.

Today `parseRoute` takes a `RouteTracker` and builds a list of room start points. It begins with `chambers.getOrigin()` and then walks the label from index 1. Each 'N', 'E', 'S' or 'W' moves 32 tiles from the previous start. Each '#' drops one plane. For every room it then works out two points. The exit point comes from `nextPoint` using the following character, and stays (0,0,0) with direction '-' for the last room. The entry point comes from `previousPoint` using the current character, and stays (0,0,0) with '-' for room 0. Finally it builds a `RouteStep`, and if the current character is not '#' it overwrites `style` with `Orientation.of` of the two directions.

Nothing here is broken. The trouble is that the names hide the logic. `clock` is really the origin. `start_` is the list of room starts. `k` is the entry point. `charSuchAsASingleQuotedLetter` is the next direction, and it should read as the partner of the existing `previousDir`. I'll rename these to `origin`, `starts`, `entryPoint` and `nextDir`. In the constructor, the `tmp1` temporary just holds `Orientation.of(firstDir, secondDir)` before it is assigned to `style`, so I'll assign it directly.

I'm keeping this a pure rename and not restructuring anything. I could fold the separate declaration and assignment of `nextDir` into one line. I could also drop the `from` and `dest` lists, since each is only read back at index i right after it is filled. Either would be tidier, but mixing structural edits into a rename makes behaviour harder to check. I'll keep the `(char)` casts on the int direction values as they are, for the same reason.

Several edge cases need to keep working the same way. A one-character label produces a single room with both directions '-' and both points at (0,0,0). For a room whose label character is '#', `style` is not overwritten after construction, so it keeps the value the constructor set. Unknown characters fall into the existing default branch, which I'm not touching. A rename cannot change any of this, but I will check that every use of each old name is replaced inside the method. In particular `start_` appears in the switch, in the `nextPoint` and `previousPoint` calls, and in the constructor call. All of these are locals, so no other code should depend on them. I'll still build the project to make sure.

A test should fix the current behaviour in place. Given an origin and a label such as one mixing directions with a '#', it should check each step's start point, its entry and exit points, and its two directions. It should also check its `style`, both for rooms after a '#' and for ordinary rooms. A one-room label should be covered too. If such tests already exist, they should pass unchanged.